The fragment code has redundant casts and forced unwrapping, such as casting `context` to a nullable `BaseActivity` and then forcing it non-null, and `findViewById` results cast through `View`. These draw compiler warnings and hide intent. The code should be cleaned up so it reads clearly, with no change in behavior.

In `PurchaseOrderFragment.onAttach`, `baseActivity` is assigned through `(context as BaseActivity?)!!`. That casts to a nullable type and then forces it non-null, even though `onAttach` receives a non-null `Context`. A plain `context as BaseActivity` keeps the same contract. It still throws when the host is not a `BaseActivity`, which the existing comment says is intended. Not even the exception type changes: both forms throw a `ClassCastException`, since the `!!` never sees a null.

In the date dialog, `et_startDate` and `et_endDate` are fetched with `findViewById<View>(...) as AppCompatEditText`. Since these properties are probably declared as `AppCompatEditText`, the generic `findViewById` can infer the type from the assignment target. I prefer inference here over an explicit type argument. The same cleanup is going into sibling fragments, dropping casts and imports that are no longer used. No new behavior needs tests, though the dialog should still open with its dates filled in, and a host that is not a `BaseActivity` should still crash on attach.